The main screen's ad code still goes through the project's `unnamed` ad types (`AdRequest`, `AdSize`, `BannerAdView`, `BannerAdListener`) and calls the Facebook banner through methods whose meaning is unclear (`a()`, `b()`, `c()`, `AdSize.c`). This makes the banner fallback chain hard to read and maintain, and it ties us to types we do not want to keep. The main activity should use the Google Mobile Ads and Facebook Audience Network APIs directly, with their named methods and sizes. The Facebook → AdMob → StartApp fallback must behave exactly as before.

When ads are enabled, the main activity builds a Facebook `AdView` sized with `unnamed.AdSize.c`, adds it to `banner_container` and calls `bannerAdf.a()`. Its listener overrides `onError`, `a`, `b` and `c`. On error it creates an `unnamed.BannerAdView` with `AdSize.BANNER`, `G_BANNER_ID` and an `unnamed.AdRequest`. It hides the StartApp banner while that second banner loads, and attaches a `BannerAdListener`. The single-letter names give no clue which callback is which. I read `a(Ad)` as the loaded callback because it hides the StartApp banner. That leaves `b` and `c`, which probably map to clicked and logging-impression, and both are empty.

I'll move to the SDK types directly. The Facebook banner gets `com.facebook.ads.AdSize.BANNER_HEIGHT_50` and `loadAd()`. The listener overrides become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. For AdMob I import `com.google.android.gms.ads.AdRequest` and `AdSize`, and fully qualify `AdView` and `AdListener`. Facebook's `AdView`, `AdListener`, `Ad` and `AdError` are already imported under the simple names, so qualifying the Google ones avoids clashes.

I also considered keeping thin local wrappers with readable names. That would preserve an extra layer nobody needs, so I'm not doing it. `AdConfig` stays in `unnamed`, because only the ad-type imports go. The rest of the `onError` body should carry over unchanged, including the inner `onAdLoaded` that calls `super.onAdLoaded()` and the comment about keeping StartApp hidden. I need to check that the 50-dp Facebook size matches what `c` meant, because a wrong size would change the layout.

Other code uses the same wrappers. `AdActivityFirst` and `StarGLSurfaceView` use `FullScreenAd` and `BannerAdListener`, which become `InterstitialAd` and the Google `AdListener`. `MainScreenTest` asserts on `BannerAdView`. The build files probably need the Play Services ads and Audience Network dependencies declared, and that still needs a look. The test should keep checking the whole chain. When the Facebook banner fails and then the AdMob banner fails, child 0 of `banner_container` should be a Facebook `AdView`. Child 1 should be a `com.google.android.gms.ads.AdView`. The StartApp banner should end up `GONE`, since no StartApp id is configured.